The image picker's grid adapter is called ImageGridAdapter2. The name says nothing about its job, and the trailing "2" suggests a leftover duplicate. Give it a name that reflects its role, selecting images, so readers of ImageSelectActivity can tell what it is without digging.

ImageSelectActivity builds its GridView from an adapter named ImageGridAdapter2. It constructs it with the activity and a multi-select flag worked out from maxSelectNum > 0. The adapter shows square thumbnails, four to a row, and in multi-select mode it shows pick numbers. The "2" suffix hints that some other grid adapter exists or once did, and it gives no clue which screen this one serves. The cleanest fix is a pure rename that matches the activity. I'll move the class to a new file, rename its constructor, and update the import, field type and construction site here. I'm not merging it with another adapter or changing its behaviour: the fields, the multiSelect flag and itemSize stay as they are.

Any other references to the old name elsewhere in the project still need checking, so the build doesn't break. That includes layouts, proguard rules and other activities. No logic changes, so the test is simply that the project compiles. The picker should still show the same grid in single and multi-select mode.